The frame preview screen in the configurator no longer builds against the current core and rendering APIs. Initial data is now read as a property on the initial data manager, the frame type's variable and Fotorahmen checks are now functions, the frame image renderer's `render` call uses different parameter names, and the fragment's base class needs updating as well. Sibling screens are being moved onto the same APIs. The preview should compile again and behave exactly as before: same target size, same render inputs, and the image view still sized from the rendered bitmap for Fotorahmen frames.

Right now `FramePreviewFragment` extends `BaseFragment.Binding<FramePreviewFragmentBinding>` and reads products through `initialDataManager.getInitialData()`. It checks `frameType.isVariable` and `frameType.isFotorahmen` as properties. It calls `renderer.render` with named arguments `portraitMode`, `frameType`, `matSize`, `targetMaxSize` and `elevation`. Each of these now disagrees with the core code. Other stores are moving from `getInitialData()` to the `initialData` property, and tile checks like `isPhotowallCategory` are becoming calls. So this is API alignment, and the fix is to follow the current shapes rather than add adapters or keep old overloads around.

In this file, the fragment extends the Hilt-generated `Hilt_FramePreviewFragment` directly, parameterised with the binding type. That form is unusual, so I need to confirm it supplies the binding and lifecycle behaviour the old base gave, since the `BaseFragment` import goes away. Products come from `initialDataManager.initialData.products`, and the two frame-type checks become function calls. The render call keeps every value it passes today and only changes the names: `isHorizontal` gets `args.portraitMode`, `type` gets the frame type, `frameWidth` gets `args.matSize`, `size` gets `max(targetWidth, targetHeight)`, and `padding` gets `args.elevation`. Several of these pairings don't read as obviously equivalent. Portrait versus horizontal, and mat size versus frame width, both still need a look at the renderer to confirm its parameters really mean what the old ones did. If they don't, the value passed has to change, not just the name.

The mat fallback, the variable-frame scaling up to the outer product size, and the cancellation handling stay as they are. A test should check that a variable frame still produces the scaled target and elevation padding. It should check that a Fotorahmen frame still takes its layout width and height from the bitmap. It should also check that the renderer receives the same orientation, mat size, max dimension and elevation values as before.